The code has redundant casts, for example casting the result of findViewById to View, or casting getActivity() to Context. These add noise and trigger IDE and lint "redundant cast" warnings. The casts should be removed wherever they are unnecessary, with no change in behaviour.

In TongViewPageTopHolder, mZanLine and zanLO are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in the adapter view holders and in RecordBaseFragment, which casts getActivity() to Context and mPtrFL to View when calling ToolUtil.setupRefreshHeader. I plan to drop only the casts whose target type is already a supertype of the expression's type. I will keep the narrowing casts like (ImageView), (TextView) and (Button): the project probably compiles against an SDK where findViewById returns plain View, so those casts are still needed.

When a Context cast goes away, its import may become unused, and I should remove that too. In RecordBaseFragment I still need to check that nothing else in the class uses Context. I also need to confirm that setupRefreshHeader has exactly one overload that fits the uncast argument types, so that overload resolution does not change. No new test is needed. A clean build and the absence of redundant-cast warnings are what confirm the change.